Semantics lambdas across the codebase are typed against an unclear internal type, `b2.w_2`, not Compose's public `SemanticsPropertyReceiver`. That makes accessibility code hard to read and keeps callbacks from lining up with the Compose semantics API. They should all use the public receiver type consistently.

In `RoundFilterCard`, the text modifier is built by passing `semantics` to `b2.m_2.b` after casting it to `(b2.w_2) -> Unit`. Several other classes are moving to Compose's own receiver type. These include `EmptySemanticsSetter`, `ClearSemanticsSetter`, `SemanticsLabel`, `SemanticsBlock`, the `SemanticsLambda` classes and `LambdaDispatch`. Once those use `SemanticsPropertyReceiver`, this cast still names the old type, so the call site no longer agrees with the functions it receives. I'm changing the cast target and adding the import. I'm not introducing a wrapper or adapter, because a cast that names the type is enough. The remembered-value logic around `composerImpl.n0(semantics)` stays as it is.

Whether `b2.m_2.b` itself accepts `SemanticsPropertyReceiver` still needs a look. The same goes for any remaining `b2.w_2` references in the files not yet touched. Function-type casts are unchecked at runtime, so a mismatch would only surface later, when the lambda runs. A UI test should confirm that the round filter label still exposes the expected semantics.